Read receipts queued on the link client have no test for what happens when writing one fails. If the connection breaks mid-write, the receipt should stay queued and go out once a new link is up, so the sender still sees the message as received. Deletions already have a test that they reach the next link; receipts need the same guarantee pinned down so a later change cannot quietly drop them.

The test class already checks that a deletion queued through `LinkMessageClient` is written byte for byte once a link comes up, using `setOut`, `changeState(Client.State.Connected)`, `serverOk()` and `doOnce()`. Nothing covers the failure path: a package is taken from the queue, the write throws, and the link goes down. Receipts matter most here, because losing one leaves the other side thinking the message was never delivered. I need to confirm the client keeps the package until the write succeeds. Whether it does so today needs a look at the send code. This test is what will answer that.

I'll reproduce the real sequence, not a shortcut. Alice signs in and a `ReceiveReceiptSendPackage` for "m-1" is queued before any link exists. Output goes to a stream whose `write` always throws `IOException("broken pipe")`, and one pass runs. Whatever that pass throws I hand to `client.onError(e)`, as the send loop probably does, so the client's own error handling runs. Then a fresh `ByteArrayOutputStream` goes in, the state goes back to Connected, `serverOk()` fires again, and one more pass runs.

The assertion is that the second stream holds exactly `receipt.pack()`. That proves the receipt was re-sent, and sent once, with no partial or duplicate bytes from the failed attempt. I'm adding only the test, plus imports for `ReceiveReceiptSendPackage`, `IOException` and `OutputStream`. If it fails, the send path has to requeue or hold the package on write errors.